The login fragment does not compile. It imports EnumNames from the android.support.v4.media package and TargetAppNames from androidx.activity.result, but these types belong with the social-login classes the fragment already uses. The handler that copies the storage key to the clipboard also reads the registry through an accessor the container no longer offers. The fragment needs to build again without any change to login or clipboard behaviour.

The fragment takes EnumNames and TargetAppNames from unrelated framework packages. Much of what it uses for social login, including LoginClient, LoginConfig, LauncherHolder and LoginResultContract, comes from app.sociallogin. So the clean fix is to point those two imports at app.sociallogin, next to their siblings. Writing local shims under the old package names would only hide a wrong dependency. I still need to check that the app.sociallogin versions expose the same members the fragment calls. I also need to check whether other files import them from the old locations, since those would break the same way.

The clipboard handler gets the Koin container from CommonExtensions.container and throws IllegalStateException when it is null. It then reads container.registry.rootScope to get Constants and its storageKey. The container now exposes the registry as scopeRegistry, so only that accessor name changes. The rootScope.get(Constants::class, null, null) lookup, the cast and the null guard stay as they are. A quick check should confirm two things: that the fragment compiles, and that tapping the control still copies the same storageKey through ClipboardHelper.copyToClipboard. Login flows that use the two re-pointed types should also behave as before.